The recent-documents format filter relies on helpers named only by number (matchesFileFormat1 through 7). The names do not say which format each checks, so the filter in RecentDocListFragment is hard to read or change correctly. Each helper should be named after its format, with filtering behaviour unchanged.

Today RecentDocListFragment maps filter.sourceType to a chain of DriveUtils checks. Type 0 lets everything pass, and 1 through 7 call matchesFileFormat1 through matchesFileFormat7. Any other type also passes because of the trailing (type != 7) test. A comment ties the numbers to the order of R.array.filtering_fileformat_items, so reading the filter means cross-checking that array. The bodies show what each helper means. 1 is Word minus txt, 2 spreadsheet, 3 presentation, 4 PDF, 5 HWP, 6 txt, and 7 is anything matching none of the others.

I will rename them to match those meanings: matchesWordFormat, matchesSpreadsheetFormat, matchesPresentationFormat, matchesPdfFormat, matchesHwpFormat, matchesTextFormat and matchesOtherFormat. matchesOtherFormat must call the renamed helpers. The bodies and the type ternary stay as they are, including the null checks and the pass-through for unknown types. Other callers of the old names probably exist and need a project-wide search. A test should check that each sourceType picks the same extensions as before, especially txt under types 1, 6 and 7.